The other-user profile screen's view model no longer builds. It still uses old names for the refresh and load-more callbacks, the story item model, the collections view state, the album mapper and the like and collect-list repository calls. It also keeps its own private copies of the album-collect and media-work-collect fetchers, which differ from the fuller suspend versions in the companion files. Those versions track refresh, loading and empty states and keep the album list, but cannot reach the view model's page and total counters. I want one set of fetchers that compiles and is used everywhere.

Right now OtherPersonalVM has private fetchMediaAlbumCollectList and fetchMediaWorkCollectList. Each launches its own coroutine, calls the recreation repository, and updates a few counters. The album-collect one only records storyTotal and loadedStoryCount and sets storyLoaded on success. It never stores the items. The work-collect one sets albumTotal and albumLoaded and appends to mediaWorkCollects. On failure during a load-more, both roll their page back with coerceAtLeast(1). Separately, suspend extension functions on OtherPersonalVM with the same names handle refresh, the full-screen loading state, empty states, and the mapped album list. They are written against setter helpers such as setStoryPage and setLoadedStoryCount, plus invokeHasMorePages, a mediaRepository and "…Value" state fields, and none of these match the view model. So there are two implementations, neither complete, and the extension one cannot compile.

I'm keeping the extension functions as the single implementation, because they carry the richer state handling. The alternative is to drop them and extend the private methods, but that would duplicate the refresh and loading logic inside an already large class. For the extensions to reach the view model's state, the counters and flags (storyPage, albumPage, storyTotal, loadedStoryCount, albumTotal, storyLoaded, albumLoaded), pageSize, both repositories, hasMorePages and computeStoryLoadState all become internal instead of private. The extensions can then assign to them directly and pass pageSize instead of a business type. The private fetchers go away. The sub-tab selection and the two load-more paths launch the suspend versions with explicit isRefresh, isLoadMore and pageNo, using "1" for first loads and the current page counter for load-more.

The rest of the class needs renames to match the current APIs. finishRefresh and finishLoadMore take success and hasData. StoryItem2 becomes StoryItem, which no longer takes description, sourceType or tags. collectionViewState becomes collectionsViewState, and the debug log reads personaDate.works. The album tiles go through MediaAlbumMapper.toMediaItem. fetchUserCollectList takes pageNo and pageSize. likeMediaWork takes a MediaWorkLikeDto with the item id and true. removeWork takes a StoryItem and becomes internal, so the delete flow can move into a deleteUserWork helper. I still need to check that this helper only calls removeWork after the server confirms, as the comment at the call site promises.

One edge case needs a close look before I finish. The removed album fetcher set storyLoaded only on success, which matches the comment in onEvent that a failed first load is retried when the tab is selected again. The extension functions set storyLoaded and albumLoaded before the request. If that stays, a failed first load is not retried on reselect, and the comment becomes wrong. I need to settle which behaviour is right and make the code and comment agree, rather than leave them conflicting. The same goes for the page rollback on failure described in the class doc: I need to confirm the extension versions still decrement storyPage and albumPage without going below 1.

I also notice that sub-tab 1 checks storyLoaded and fetches album collects, while sub-tab 2 checks albumLoaded and fetches work collects. The naming is crossed, but the pairing matches what each fetcher sets, so the wiring stays consistent.

Tests should cover the following. Selecting each sub-tab fetches page "1" only while its loaded flag is false. A load-more raises the page first and, on failure, never leaves it below 1. loadedStoryCount accumulates on load-more and resets otherwise. hasMorePages uses a positive total over the reported flag, and falls back to the flag when the total is 0. A failed collection or works load-more reports hasData as true, so the user can retry.